The report screen shows its loading tip through a long hand-built block that relies on project-local dialog and coroutine helper types. The rest of the app is moving to the real Kotlin coroutine types and to the DialogX dialog library, and the ad manager's native-ad call and placement type have new names. The screen should keep working the same way. When the VPN is connected, it shows the loading tip and queries the location in the background. On resume, it shows the native ad in its container. It should do this through those shared APIs, so that it builds alongside the other screens.

At present, when VpnUtil.isConnected() is true, the activity reads R.string.loading_tip. It then runs a long inline sequence built from TipDialog, DialogShowTask, DialogRefreshTask and ContentBoxTask. That sequence looks for a tip already on the host, works out dimming, sets the text, shows the dialog and ends with TipDialog.getInstance(). After that it launches a LocationQueryTask with a ReportLocationCallback on BackgroundScope. In onResume it logs event 33 and calls AdManager.showNativeAd with AdPlacement.dsvrport, the binding's adContainer and "vrport0ip". The imports point CoroutineContext and CoroutineScope at the project package instead of kotlin.coroutines and kotlinx.coroutines.

The inline block does what DialogX's WaitDialog.show(text) already does: it reuses the tip showing on the top activity or creates one, then sets the text and shows it. Rewriting the block against the library's internal classes would be fragile and hard to read. Calling WaitDialog.show(loadingText) expresses the intent in one line. I will keep the old block as a comment for now so the behavior can be compared, and drop the helper imports it needed. The coroutine imports switch to the Kotlin types, matching the other activities. The ad call becomes AdManager.showNative with AdPlace.dsvrport, which lines up with ResultNetworkTestActivity and SettingActivity. The container and the "vrport0ip" tag stay the same.

I need to look at whatever hides the tip, probably ReportLocationCallback or the code it calls. If it still dismisses a TipDialog instance, the wait dialog may stay on screen, so it should close the DialogX wait dialog instead. Calling show while a tip is already visible should reuse that tip rather than stack a second one, which matches the previous flow. The branch for a disconnected VPN is left alone. BaseDialog from DialogX is still imported and may still be in use elsewhere in the class.

A test should cover three things. With the VPN connected, opening the screen shows a single wait dialog with the loading_tip text and starts the location query. When the query finishes, the dialog closes. On resume, event 33 is logged and a native ad is requested for the dsvrport placement with the "vrport0ip" tag in adContainer.